The equipment detail request in EquipDetailActivity is wired through single-letter calls like b, a and Schedulers.b(), which hide what the code does: where the request runs, where results land, what happens on subscribe. This should read as ordinary RxJava so maintainers can follow and safely change the loading flow.

Right now EquipDetailActivity, when equipId is non-empty, hands the getEquipDetail chain to disposables.b, applies .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then calls .a with DetailDataConsumer and DetailErrorConsumer. After that it calls statusView.showLoading(). The comment beside that call relies on results being delivered through the main-thread scheduler, so they are handled only after this method returns. With opaque names a reader cannot confirm that ordering. I am renaming in place to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping both consumers and the call order exactly as they are.

The same rename applies to EquipDetailBottomFragment, EquipDataCache, EquipmentDetailActivity, MatchTabAllFragment and HeroRingPresenter, so the whole project uses one vocabulary. Imports need a check wherever a type like a_2 becomes CompositeDisposable. Behaviour should not change. A test should confirm that a response delivered on the main thread after showLoading() replaces the loading state, and that the error consumer is still the one called when the request fails.